MainActivity is very hard to read and maintain. Its base class, fragment handling, permission checks, dialogs, snackbars, drawer and toolbar calls, Volley errors and the Firebase user type all go through short names such as e, p, u, z, a_2, s and l. Nobody can tell at a glance what the code does, and it probably doesn't line up with the published support, Volley and Firebase APIs. The activity should use the libraries' real public classes and methods, and fit the network client and profile model the sibling fragments now use. Its behaviour should stay as it is.

Today MainActivity extends a class called e and drives everything through single-letter members. For example, e() returns a u, u.a() starts a z, and z.b(...) puts a fragment in the container. Calls like a_2.a(...) check or request the location permission, depending on their arguments. Snackbars are shown with .a(), and the drawer closes with drawerLayout.b(). Network callbacks take an s as their error. I can't reason about any of this without first working out what each letter means, and comments in the file already have to explain behaviour in terms of calls like d(). The sibling fragments (AddHotspotFragment, UserDetailsFragment, LocationDetailFragment) are moving to Fragment, VolleyError, FirebaseUser and the real support-library methods in the same change. The activity has to match them, because it passes them to showFragment and calls them from there.

I'm going to map each call to the public API whose signature and use it clearly matches, and change nothing else. In showFragment, d(true) on the fragment becomes setRetainInstance(true). The four-animation call becomes setCustomAnimations, b(...) becomes replace, a(tag) becomes addToBackStack, and the final a() becomes commit. In the back-stack code, d() becomes getBackStackEntryCount and b() becomes popBackStack. Where a_2.a is compared with PERMISSION_GRANTED it becomes ActivityCompat.checkSelfPermission, and where it takes a String array and a request code it becomes requestPermissions. On the toolbar, a(toolbar) becomes setSupportActionBar, and g() becomes getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The drawer toggle uses setDrawerIndicatorEnabled, syncState and addDrawerListener. On the dialog builder I use setTitle, setMessage, setPositiveButton, setNegativeButton and create, based on argument position. Rewriting the activity's logic or adding helpers at the same time would make the change impossible to check, so I keep it a one-to-one mapping.

Some of the mappings depend on other files. The ApiClient callbacks now take onResponse(..., VolleyError) rather than onComplete(..., s), and the upload call is uploadImage. ApiClient and its StringCallback and JsonObjectCallback interfaces need a look to confirm those names, otherwise nothing compiles. The profile is a PrayerSettings. The findByUid handler in this file already stores the full name with setTimeFormat and the id with setMadhab. So for the nav header to show the right value, it has to read the name back with getTimeFormat, and the photo URL through getHighLat. I still need to check where that field is written before I can trust the photo branch.

I also have to pick the right overload every time. a_2.a appears in two forms (check and request), and builder.a and builder.b mean different things depending on where they sit in a chain. Mixing them up would still compile in some spots but would flip the behaviour. One case to watch is the positional Snackbar duration of 0 in the location check. I leave it as it is and only change the trailing .a() to show().

The existing behaviour has to survive exactly. HomeFragment is never put on the back stack. Fragments are tagged by their simple class name. The default back behaviour runs only when the back-stack count is zero. The user-details screen isn't rebuilt when it is already the current fragment, and it is now looked up with findFragmentById. clearFragmentBackStack still adds a fresh HomeFragment afterwards. The comment in onBackPressed still refers to d(), so I should update its wording.

Tests for this change should check that the new names give the same results as the old code. The list to verify: showFragment replaces the container fragment with the correct tag, and adds to the back stack only for non-home fragments when asked. Back pops while there are entries and finishes otherwise. A missing location permission triggers a request with the correct request code. The nav header shows the stored name and photo for a signed-in user. The register and lookup callbacks handle both a null error and a non-null one.